The statement writer in our code generator is hard to read in places where it should be plain. Almost every call that emits generated source to the options writer wraps its string argument in an explicit cast to Object. The FOR-loop setup refers to the same token under two names. The SELECT CASE and call-statement emitters declare temporary variables that exist only to be appended right away. I'd like these spots tidied so the code reads naturally, while the Java text it generates stays exactly the same, character for character.

The writer methods in StatementWriter emit Java text through context.options.write. Each call builds a string from context.indent plus a literal or buffer contents, and then casts that string to Object before passing it. This happens in the exit-for and exit-do breaks, in the closing braces for FOR, WHILE and SELECT blocks, in the do-loop tail, in the call-statement emitters, and in writeResumeNext and writeOnErrorGoto0. The casts add nothing for a reader. The concatenation still has to be read through an extra layer of parentheses.

Dropping a cast is only a no-op if the call resolves the same way afterward. So the first thing I need to look at is the signature of the write method on the options object. If it takes a single Object parameter, passing a String binds the same way. If it is overloaded with both a String and an Object variant, removing the cast would quietly switch the call to the String overload. Then I'd have to confirm that overload produces identical output. I expect it to be a single method, but I'll check before treating the removal as purely cosmetic. The carriage-return-plus-newline endings in the error-handling emitters differ from the plain newlines elsewhere. I'm keeping them exactly as they are, since the task is to preserve output.

In the FOR setup, the code takes tokenAt(2) into a local called name and then assigns start = name. The comment calls this token the start, and end is start.getLeft(). Further down, though, the object-type normalization uses name and name.getLeft(). Those are the same tokens as start and end, just reached by another name. I'll fold everything onto start so the normalization clearly operates on the loop bounds the comment describes. One subtlety: the normalization calls start.getLeft() again after normalizeOperand(start) rather than reusing the earlier end local. That re-fetch happens today too, so I'll leave it. If normalizing can replace the linked token, re-fetching is the correct behavior, and I won't swap it for end.

In the SELECT CASE comparison loop, eval is declared as Object, set to null, assigned buildComparison's result, and appended right away. The variable is never read anywhere else. In the call-statement emitter, str is declared as null and only used to hold the "new variant(...)" wrapper text just before it goes into sb. Both can become direct appends. For eval, StringBuffer.append has overloads, and today's call goes through append(Object) because of the declared type. Appending the return value directly picks the overload that matches buildComparison's return type. If that is String, the text is the same as String.valueOf on it, except for the null case. A null reference appended as a String also yields "null", so the output is the same there too.

Nothing else should need to change. The edits are local to this class and don't touch any signatures. The surrounding try/catch blocks that print stack traces stay as they are. This isn't the place to change error handling.

For verification, the strongest check is a golden-output comparison. I'd run a set of sources through the converter before and after this cleanup and compare the results byte for byte. The set should cover FOR loops with and without a step, including object-typed bounds that trigger normalization. It should also include EXIT FOR and EXIT DO, DO loops of each kind, WHILE blocks, SELECT CASE with several comparison values, a one-argument call to a null-typed parameter that takes the new variant wrapper, zero-argument calls, Resume Next, and On Error Goto 0. Any difference would point to an overload resolution change I missed.